In the camera launch path, the FileProvider URI goes into a throwaway local and is then copied into the imgUri field. The extra temporary adds noise, and there is a chance the field and the extra could drift apart. The camera flow itself should behave exactly as it does now.

Right now, when photoFile is not null, the code calls FileProvider.getUriForFile with the "com.obvito.cornPdaWebC.fileprovider" authority and stores the result in a local, providerURI. It copies that local into the imgUri field and passes the same local as MediaStore.EXTRA_OUTPUT before launcher.launch(i). The result callback reads imgUri to find out which file the camera wrote, so the field and the extra have to point at the same URI. I'll assign the result straight to imgUri and pass imgUri as the extra. That way there is one value, and it visibly feeds both uses.

Behaviour should not change. getUriForFile is still called once, with the same authority and file, and imgUri is still set before the launch. I'm leaving the path field, the null check and the logging alone. The companion cleanups elsewhere, dropping redundant findViewById casts and temporaries, are the same kind of tidying. To verify, a check should confirm that after launch imgUri equals the EXTRA_OUTPUT URI on the intent and that the callback resolves the captured file.